The team-member model and its contract return request streams typed as `d_2` from `g.b`. That name is unclear and hard to read, and it does not match the reactive type the rest of the networking code is moving to. Every model method in this screen should hand back a standard RxJava `Observable<BaseResponse<...>>`, the same as the task-center, news-detail and new invite models. Presenters can then chain and subscribe with familiar operators, and the code compiles against one shared stream type. Request behaviour and the fixed arguments should stay exactly as they are today.

Each method of `TeamMemberModel` implements `TeamMemberContract.IModel`. Each one gets a service from `RetrofitManager.getInstance().createService(...)` and returns the resulting `d_2<BaseResponse<...>>` without subscribing. The services used are `ApiService`, `ApiService.Invite` or `ApiService.TeamMember`. The presenter owns the subscription. The type `d_2` is an unclear name and offers callers no familiar API. The sibling contracts for task center and news detail, and the new invite contract, are switching to `io.reactivex.Observable`, so this screen needs the same change to stay consistent.

The return types are part of the `IModel` interface, so the contract and the implementation have to change together. Otherwise the `@Override` methods no longer match and compilation fails. I could keep `d_2` internally and convert at the model boundary, but that adds plumbing for nothing. The simpler fix is to return `Observable` straight from the service calls. For that, the `ApiService` interfaces and the Retrofit call adapter probably need to produce `Observable`. I still need to check those, along with the presenter that subscribes to these methods.

I am changing only the types, not behaviour. The hard-coded `"android"` platform string stays. So do the fixed banner constants, the nested `ApiService.Invite` and `ApiService.TeamMember` services, and the pass-through of `versionType`. One oddity: `getFriends` has different parameter names in the contract (`memberId`, `pageNum`, `pageSize`, `level`) and in the implementation (`level`, `contribute`, `nickname`, `page`). Both declare three `String`s followed by an `int`, so the override still matches. I am leaving the names alone for this change, but they deserve a separate look.

To check the change, I first confirm that the project compiles with the contracts and models in agreement. A test should then confirm three things. Each model method returns an `Observable` that does not fire a request until subscribed. The emitted `BaseResponse` reaches the presenter's success and failure callbacks unchanged. The arguments reach the service exactly as before: `"android"` for the app id, `type` for invite, and the four friend-query values in order.